The dispatch code that schedules a transport event depends on a set of local placeholder types for the transport context, the event, the backend, the store, the synchronization guard and the schedule callback. These do not line up with the datatransport runtime library that the rest of the app is moving to, so the scheduling branch cannot exchange objects with the real runtime. I want this branch to work directly with the library's own types, with the same behaviour as today. A missing backend should still be logged and reported to the callback, and a good event should still be decorated, stored and reported.

Today case 1 of the dispatch switch casts target to Scheduler, argument to the local TransportContext, extra to the local ScheduleCallback, and callback to the local TransportEvent. It then looks up a backend. If there is none, it logs a warning and passes an IllegalArgumentException to the callback. Otherwise it decorates the event through RemoteBackend and reads scheduler.eventStore as a Guard. It builds a ScheduleTask from 0, the scheduler, the transport and the decorated event, then runs it through runGuarded after casting the store to EventStore. Those local types are short aliases and not the runtime's classes. That is the whole problem: the objects the real runtime hands over will not match these casts.

The related files are making the same kind of switch, from local names to Tink, Firebase and Play services task types. So the direct fix is to import the runtime's classes and point the casts at them. I prefer that to writing adapters between the two type families. Adapters would leave two parallel models of one event to keep in step. The event becomes EventInternal, the callback becomes TransportScheduleCallback, the guard becomes SynchronizationGuard and the store cast becomes SQLiteEventStore. The comment about extra and callback should name the new callback type. Scheduler, RemoteBackend and ResponseCallback keep their current imports.

Some parts need care. The task passed to runGuarded becomes a DefaultScheduler built with the same four arguments, including the leading 0. Why that constructor shape fits runGuarded is unclear to me, so I still need to confirm that it matches what runGuarded expects. I also need to check that scheduler.eventStore is declared with the new guard type, and that the object behind it really is an SQLiteEventStore. Otherwise the downcast fails at runtime instead of at compile time. The positional contract of the five-argument constructor, with extra holding the callback and callback holding the event, does not change. Whoever creates these tasks must still pass objects of the new types.

A test should pin down both outcomes. With no backend registered, the callback should receive an IllegalArgumentException and nothing should be stored. With a backend, the decorated event should go through runGuarded and the callback should then receive null. It is also worth a case where decoration or storage throws, to check that the exception is logged and passed to the callback.